When I pick a background category that has no images, or whose request fails, the picker grid keeps showing the previous category's backgrounds, and they can still be chosen or downloaded. Switching categories should empty the grid and the stored image list first, so stale images never appear.

Right now the AsyncTask that loads a category shows the progress dialog and leaves the grid's adapter in place. In doInBackground it clears Share.backgrounds only after status equals 1 and "data" parses as a JSONArray. So a failed request, a non-1 status or a bad data field skips the clear. The previous category's BackgroundImage entries stay in Share.backgrounds, and the old adapter stays on grid_img. I want the list cleared at the start of doInBackground, before getResponce, and I want grid_img.setAdapter(null) called in onPreExecute, on the UI thread, so the grid goes blank while loading.

Clearing at the top does not change one case: an exception partway through the item loop still leaves the list partly filled. I keep that as a known gap and note it in a comment. A test should add a category with no data, click its row, wait for "No Data Found", then assert that the grid adapter is null and Share.backgrounds is empty.